When one of these activities is recreated from saved state (after rotation or process restore, for example), its toolbar is never installed as the action bar. The up/back arrow and navigation icon go missing, and the title helpers silently do nothing. The toolbar should look and behave the same after recreation as on first launch.

In NormalActivity's onCreate, the toolbar lookup, the first_8 navigation icon, setSupportActionBar and setDisplayHomeAsUpEnabled all sit inside the same branch that adds the fragment to R.id.container. From the fragment-adding code, that branch probably runs only on a fresh start. On recreation it is skipped. The view hierarchy is rebuilt, but nothing installs the toolbar, so getSupportActionBar is probably null and the subclass title helpers do nothing. The fragment gating is correct, because the fragment manager restores the fragment itself. The action bar, though, is not restored from saved state and has to be wired up on every onCreate.

So I'll move the toolbar setup out of the branch and leave the fragment transaction gated. I won't add a null guard on getSupportActionBar, because it is always non-null right after setSupportActionBar. The same savedInstanceState gating of toolbar setup appears in other activities: SetSecurityCodeActivity (including its title TextViews), the QB setting and setup activities, WidgetLockListActivity, SettingLockActivity and AccountActivity. They need the same change. QBSetupActivity has the opposite problem. It adds QBSetupStartFragment unconditionally, which duplicates the fragment on recreation, so that add should become gated. A test should recreate each activity and check that the action bar is non-null with home-as-up enabled, and that the container holds exactly one fragment.